HomeConfigObserver sends LiveData emissions into HomeActivity through static helpers with unreadable lambda-style names such as observeLiveClassLiveDataListener$lambda$14. What each branch does is hard to tell. Each branch should instead call a clearly named HomeActivity method, so the observer reads plainly and is easier to maintain.

Right now HomeConfigObserver switches on kind. Case 0 casts to UserConfigDTO, case 1 casts to EmptyValue, and every other kind casts to JSONObject. Each branch then calls an opaque static on HomeActivity. Those names say nothing about intent, and the sibling observers in this package have the same problem. I'll have each branch call an instance method on this.activity whose name says what it handles: onUserConfigReceived, onGbCacheReset and onOpenKakakSiagaBottomSheet. I could keep the static helpers and just rename them, but calling instance methods directly removes the extra indirection.

The case 1 payload type becomes kotlin.Unit, which replaces the EmptyValue import. I still need to check that the LiveData behind kind 1 really emits Unit, or the cast will throw ClassCastException. HomeActivity needs these three methods with matching parameter types, and they must be visible from this Java class. A test should check that each kind reaches the right handler and that a wrong payload type still throws.